Click wiring across our dialogs and adapters goes through the view-extension helper under inconsistent names, such as setClickListener and setOnClickListener, depending on where it was written. That makes the code harder to read and search. VipBenefitsDialog should use the same single click-binding name as the rest.

In VipBenefitsDialog's setup, after setContentView, three views are bound through ViewExtensions.setClickListener. The pay row and the action button each get a PayOptionClick carrying its own callback and an index of 0 or 1. The close icon gets a DispatchLambda with tag 7. Other dialogs call the same extension as setClickListener, while adapters such as TravelMemoAdapter call it as setOnClickListener, sometimes imported from different packages. The naming has drifted apart, so I'm settling on one name, onClick, across the codebase.

Here I only swap the method name at the three call sites. The listener objects, their indices and the tag 7 on the close icon stay exactly as they are, because those values are what tell one tap from another. The debounced "safe click" sites in the filter and contact dialogs are a separate case. They move to a debounced helper, not to onClick, so I leave them alone. I still need to check which import this file uses for ViewExtensions and that onClick exists there. A quick check should confirm that each of the three views still fires its original listener.